The Javadoc comments in the message-tab test class start with internal case codes such as "C01:" and "C05:". These codes mean nothing to anyone reading the tests. The comments should describe each test's behaviour in plain words without those prefixes, so the tests stay readable.

The class Javadoc on Message2023FragmentTest starts with "C01:". The Javadoc on the test about the top bar and "发起群聊" starts with "C05:". These look like case identifiers from some outside checklist. Nothing in the file explains them, so a reader is left wondering what they point to. Each sentence already describes the behaviour under test, so the codes add nothing. I'll drop each prefix and capitalise the word that follows it, so the sentence still reads correctly. The wording of the descriptions stays exactly as it is.

Other test files that change alongside this one probably carry the same kind of prefix, so they need a look and the same treatment to keep the style consistent. This is a comment-only edit with no behaviour change. No new test is needed. The existing Robolectric tests should just keep passing unchanged.